Every RestRequest.Builder call site picks its HTTP method with a bare integer such as method(1). Nobody can tell from the call which verb is meant. Call sites should name the method so the request type is readable and typos are harder to make.

Right now the delivery-center lookup in DeliverCountCenterActivity builds its request with .method(1). The same magic number appears in many other activities, a presenter and the update manager. The value 1 means nothing on its own; the URL with query parameters suggests GET, but a reader has to know the builder's internal mapping to be sure. I'll make these calls reference a named constant from net.velrotia.http, HttpMethod.GET, and import it in each file. Wrapping the integer in a local constant per class would only scatter the meaning around.

It matters that HttpMethod.GET maps to the same thing the builder treated as 1. Otherwise every request silently changes verb. I still need to check how method() consumes the value and whether its parameter type must change. A test should pin that a request built with HttpMethod.GET goes out as the same verb the old method(1) produced. I also need to confirm that no call sites with other integers are left behind.